In the user center screen, the code that tells the server to delete the current account is named as if it were a "reset" request: the callback, the request method and the local request object all say "Reset". That misleads anyone reading or maintaining the account-cancellation flow. The names should plainly say "cancel user", and the behaviour should stay exactly as it is.

When the user confirms account destruction, the click handler logs the "click_usercenter_destroy_acount" event and clears the userInfo preferences. It then calls RequsetReset, which builds a NetworkRequest against ServerUrl.REQUEST_CANCELUSER with an empty map and mLoginCookie, handled by callbackReset. The endpoint already says cancel-user, and the comments say the method notifies the server to log out this account. Only the identifiers say "reset", which suggests something like a password reset. This is purely a naming problem, so I rename the method, the callback field and the local request variable to the CancelUser form and leave the logic alone.

I keep the existing "Requset" misspelling in the method name so the rename stays narrow and matches the other request methods, which probably use the same prefix. The callback field and the method are private, so references outside this class cannot break. I should still grep this class for any remaining use of callbackReset or RequsetReset. Behaviour does not change: same URL, same empty parameter map, same cookie, same callback body. There is nothing new for a test to check beyond confirming the class still compiles and that destroying the account still fires the cancel-user request.